The Robolectric app tests reach row-tapping and toast-reading through each suite's own helper class. It is `Q` in most suites and `Ltl` in the LTL order tests. So there are several copies of the same two interactions across the suite. These two helpers belong with the shared app driver. Every test should tap a RecyclerView row and read the latest toast the same way, with no per-suite copies that can drift apart.

Right now this take-stock test, like the aging-price, notification, complaint, single-ticket and LTL order tests, calls `Q.tapRow(recyclerView, position)` and `Q.toast()`, or `Ltl.tapRow`/`Ltl.toast`. Those helpers live in the per-suite utility classes. They probably repeat logic that has nothing to do with any one suite. `AppDriver` already offers app-wide helpers such as `AppDriver.texts(...)`, so it is the natural place for them. Each suite also pulls in `Q`/`Ltl` for waiting, `next` and popups. I'm leaving `Q.await`, `Q.next`, `Q.popup` and the `Ltl` equivalents alone, because those depend on the driver instance or are used more narrowly. Only the two stateless helpers move, to static `AppDriver.tapRow` and `AppDriver.toast`.

Every call site switches over in the same pass. That includes calls nested inside `await` lambdas, such as the single-ticket error-tip checks and the LTL server message. The old helpers in `Q` and `Ltl` then need a look to see whether anything else still uses them before they are dropped. The behaviour has to stay the same. `toast()` should still return the latest toast's text, so repeated assertions like the two in the notification flow keep seeing the newest message. `tapRow` should still trigger the row's click by adapter position. The existing assertions are what pin this down: these suites should pass unchanged after the move.